The HTTP service has three problems. Calling download on a fresh service without first setting header params fails with a null header map, so downloads don't carry the login session. When a re-login after a timeout fails, callers get the failure wrapped inside an HttpAccessException and cannot tell a login problem from a network one. A "repeated login" reply from the server on re-login is not treated as a failure at all. Login failures from request and upload should reach callers directly, and download should work with no header setup.

Today the constructor creates the client and the account map, but header stays null until someone calls setHttpHeader. The download path reads header.get("Cookie") and puts the client's session id there so downloads share the login session, so a caller who never sets headers hits a null. The simplest fix is for the constructor to give it an empty map through setHttpHeader. I could null-check inside download instead, but then every other use of header would need the same guard. I also need to make sure setHttpHeader only stores the map it is given. With that in place, the comment in download should say the header is the constructor's empty map unless the caller supplied another one.

In request and in the File-based upload, a timeout reply triggers a re-login. Only loginFailedFlag is checked before the call is retried. The server can also answer with repeatedLoginFlag, and the code then retries the original call as if it had logged in. I'll make that reply throw UserLoginFaildException too, with its own message. Both methods end in a catch (Exception) that wraps everything, including the login exception thrown just above, in HttpAccessException. Adding a catch for UserLoginFaildException before it, which rethrows the exception unchanged, keeps the wrapping for real access errors. The filename-based upload overload delegates to the File upload, so it needs the same rethrow, or it would wrap the exception again. I should check that UserLoginFaildException can pass through these method signatures, and that repeatedLoginFlag is defined and can be set like the other flags.

Tests should pin down three things. A fresh service with no header set can log in and download, and the download sends that login's session cookie. A refused re-login during request surfaces as UserLoginFaildException, not HttpAccessException. Upload behaves the same way.